The group rank screen talks to its list adapter, its spacing helper and its data model through short names like r0_2.c, h5.b_2, e5.a_2, e, g, G, I and H. These names say nothing about what they do, and the refresh path in particular hides whether the list is replaced outright or updated with a diff. The teaching plan item type is also referred to as TeachingPlanItem, which probably no longer matches the model. The screen should read in terms of the adapter library's named API and current model types, with no change to how it looks or behaves.

Today the fragment sizes its row spacing with r0_2.c(1f) and seeds the adapter with an ArrayList of h5.b_2. On the adapter it sets e = true and g = e5.a_2(), and registers ItemDiffCallback(0) through G. In refreshRankList the flag picks the update path: when isInsert is true it calls I with a mutable copy of the data, and otherwise it calls H. None of this says what it means. The sibling personal rank and summary fragments are moving to the same named calls in this round, so this file should follow the same pattern instead of keeping its own aliases. I could wrap the short names in local helpers, but that only adds another layer of indirection.

The mapping has to be exact, or behaviour drifts. I is the full list replacement, so it becomes setList. H is the diffed update, so it becomes setDiffNewData. The diffed path depends on the diff callback registered during setup, which is now setDiffCallback(ItemDiffCallback(0)). If I swapped these, inserts would run a diff against stale state and refreshes would lose their item-level updates. Each branch keeps its own toMutableList copy, and the adapter is still only touched inside withContext(Dispatchers.Main). The e flag is animationEnable, g is adapterAnimation set to AlphaInAnimation, and the spacing call becomes DimenUtils.dpToPx(1f). The data list is typed as BaseNode, which fits because GroupRank now extends BaseExpandNode and MultiItemEntity and exposes childNode and itemType as properties.

The refreshRankList parameter switches to TeachingPlanModel.Item. The observer that calls it probably needs a look too, so its type matches. A test should check three things. First, that isInsert true replaces the list and isInsert false runs the diffed update. Second, that the adapter keeps its alpha-in animation and the 1dp spacing. Third, that group rows with members still expand into their child nodes.